The debug-log feedback screen is hard to read because several local names say the wrong thing. The stripped app name is in all caps like a constant. The page background drawable and the colours for the "more" button have cryptic names, one of which says "exit". The feedback JSON string is called `context`, while the dialog helpers call their Android `Context` argument `action`. Anyone reading or changing the screen gets misled. I want the names to say what the values are, with no change to what the screen does, sends or logs.

The fragment works, but its names get in the way. In the feedback path, the app name from `WAApplication.instance.getAppName()` has its spaces stripped and is stored in a local called `NAME`, which reads like a static constant. `applyThemeColors` builds the launch background in `mbmgBackground`, either as a `ColorDrawable` or as the launch image. The colour state list for `moreButton` is called `cstExit`, although it has nothing to do with exiting. In `sendFeedback`, the JSON from `buildFeedbackJson` sits in a `String context`. Meanwhile `showDialog` and `showSendDialog` take the real Android `Context` as a parameter named `action`. That swap is the worst of them: a reader sees `context` holding a string and `action` holding a context.

I'll rename each one to say what it holds. `NAME` becomes `appName`, `mbmgBackground` becomes `background`, `cstExit` becomes `moreColors`, and the JSON string becomes `json`. The two dialog parameters become `context`, which is what `TipsDialog`'s constructor takes. I considered going further, for example pulling the shared dismiss-then-create code of the two dialog helpers into one method, or reusing a single colour state list. But this task is about readability with identical behaviour, and merging code would widen the change beyond that. Other classes are getting the same kind of cleanup (unclear names such as `localdrawable`, `txtC`, `aid`, `item1` given real names, and a callback interface renamed to match its purpose). So this fragment just follows that convention.

The edge cases are about binding, not logic. Renaming `action` to `context` in the dialog helpers could capture an identifier. If the rest of either method body refers to something else called `context`, such as a field, it would now silently resolve to the parameter. I need to read both bodies to the end and confirm no such outer reference exists. For `sendFeedback` it runs the other way. Every later use of the old `context` string, for example where it is handed to the upload call, has to become `json`. If anything else named `context` is in scope there, such as a field or an inherited member, a missed use would still compile and send the wrong thing. So I'll check that the old name no longer appears in the method instead of relying on the compiler.

Some things must stay exactly as they are. The debug log text "sendFeedback: context = " keeps its wording, and only the variable after it changes. The `feedbackSent` guard that clears itself so the second path sends nothing is untouched. The space stripping with `replaceAll(" ", "")` stays. The null check on the background drawable that keeps the layout's own background also stays. In the dialog helpers, the order of dismissing any open dialog before the null-context return is preserved, so a null context still closes the previous dialog and shows nothing, as the doc comment says.

No callers change, because parameter names are not part of the signature. Since `showDialog` and `showSendDialog` are private, only this fragment calls them anyway. Nothing outside the class should need to change.

A test should pin the behaviour the rename must not disturb. `feedbackItem.appName` should equal the app name with spaces removed. The JSON passed on by `sendFeedback` should be what `buildFeedbackJson` produced for the item. `showDialog` with a null context should dismiss an existing dialog and leave `dialog` null. `applyThemeColors` should fall back to `pageBackgroundColor` when the launch background is off. If those already pass before the rename, they should pass unchanged after it.